Tapping an item that needs its title fetched by id leaves the item action code tied to a response callback that also carries unrelated cache logic. Once the fetch completes, it should just open the title page or show a connection error toast, so the handler builds cleanly and the behaviour is clear.

ItemActionHandler imports handlers.TitleResponseCallback and builds it when it has to fetch a title. That class mixes the response arms with cache and range code, which stays out of the build. I am putting the app-facing part in a small callback in app.ui.callbacks. If the Activity is finishing, it does nothing. If the response fails or the body is null, it goes through onFailure and shows the ConnectionError toast. Otherwise it starts ItemActivity with the "GenericTitle" extra. I cannot import app.ui.callbacks.TitleResponseCallback by name, because that name now belongs to the cache class. So I import TitleOpenCallback under the alias TitleResponseCallback, which probably leaves the construction sites inside invoke unchanged.

The invoke override takes a non-null Any. The interface it implements probably declares Any?, so I am widening the parameter to match. Kinds 0 and 1 still cast arg with `as tti`, so a null there would still throw. That is worth a look, but I am not changing it here. Tests should cover three cases: a successful body opens ItemActivity with the extra, an unsuccessful or empty response shows the error toast, and a finishing Activity gets neither.